The channel close handler is built on the project's own callback and unit types (LambdaBase, UnaryCallback, BinaryFunction, UnitValue) rather than the standard Kotlin function types. Kotlin callers, including the flow operator test, cannot pass a plain `(Throwable) -> Unit` lambda. They have to wrap it in a UnaryCallback and compare results against UnitValue. The handler should behave as an ordinary Kotlin `Function1`: it is called with `invoke`, it accepts plain Kotlin function handlers, and it returns `Unit`. It must keep its current close-and-drain behaviour.

At present ChannelCloseHandler extends LambdaBase and implements UnaryCallback. Its `call` method casts the argument to Throwable, passes it to the stored handler, and closes the underlying channel with that cause. It then polls the channel in a loop, passing each element to onUndelivered, and stops once a poll yields null. The return value is UnitValue.instance. The constructor assigns onUndelivered from UndeliveredHandler.instance, but only through an awkward raw double cast. That cast suggests the default handler's type does not line up with the BinaryFunction field.

I plan to switch the class to Kotlin's Lambda base with arity 1 and implement Function1. The method becomes `invoke`, the fields become Function1<Throwable, Unit> and Function2<Object, Throwable, Unit>, and every UnitValue becomes Unit.INSTANCE. With the field typed as Function2, the default can be assigned directly, provided UndeliveredHandler.instance is itself a Function2. I still need to check that, along with any other users of the old interface names. I am not adding an adapter between UnaryCallback and Function1. The point is for Kotlin lambdas to pass straight through, and an adapter would keep two parallel function hierarchies.

The drain loop itself stays as it is, including the null check that ends the loop. The test in FlowOperatorsTest needs updating. It should pass a `(Throwable) -> Unit` lambda, call `invoke`, and assert that the result is the same object as `Unit`. It should also confirm that the handler received the cause exactly once and that the channel's first poll afterwards returns the Closed marker carrying that cause. That last check proves the undelivered elements were drained.